Several fields on the main activity and the timing class have misleading names. The activity's AdManager is stored in a field called `surface`, as if it were the GL surface. The display size is kept in bare `x` and `y`. The frame counter in `Clock` is called `colorIndex`, though blinking and bobbing draws read it as a frame tick. Anyone reading the renderer, the dialog drawing code or the ad tests is misled about what these hold. The names should say what the values are, with no change in behaviour, and the ad tests should keep passing against the renamed activity.

Today `SpExSangoSP` creates an `AdManager` in `onCreate` and stores it in `surface`. It then wires the renderer, banner layout, banner views and the `ready` flag through that field and hands it to `AdInitThread`. `GameRenderer` picks it up with `SpExSangoSP.instance.surface`. The same activity holds the pixel size in `x` and `y`. It fills them from `DisplayMetrics` in `onCreate`, the renderer overwrites them in its surface-changed path, and it reads them back in `onSurfaceCreated`. `Clock.colorIndex` is bumped once per frame in the draw routine and reset during setup. It is read for a pulsing red overlay alpha and for the one-pixel bob of the dialog prompt icon in `Gfx`. Nothing about any of these is a colour index, a surface or a generic coordinate, which is the whole problem.

I'll rename them to `adManager`, `surfaceWidth`/`surfaceHeight` and `frameTick`. I considered moving the size onto `SpriteRenderer`, which already has `surfaceWidth` and `surfaceHeight` statics. But the activity has to know the size before the renderer exists, so keeping the fields on the activity and only naming them clearly is the smaller step. I'm also leaving the fields public, because the tests and renderer reach into them directly. The `Clock` class comment needs updating to the new name, and so does the "global colour counter" wording near the `Gfx` use if I touch it.

Every reference has to move together, or the build breaks. That means the activity, the renderer's surface callbacks, the scene lookup, the overlay and the tick increment and reset, the `Gfx` prompt icon, and `AdsTest`. In `AdsTest`, each `game.activity.surface` becomes `game.activity.adManager`. The tests themselves need no new assertions, since behaviour is unchanged. They should still pin consent status, `initState`, banner load state and the preloaded interstitial through the renamed field. I should still grep the project for any remaining `.surface`, `.x`/`.y` on the activity, or `colorIndex`.